The mixed interstitial/video waterfall field in InfoWaterfall is named interVideoRndWaterfall. The other four fields all follow the xxxInfoWaterfall pattern, so this one stands out. The "Rnd" part is unclear and makes readers wonder whether the field holds something other than info waterfall text. I want the field, the constructor parameter and the doc comment renamed to match the others. This should not change what getInfoWaterfall returns.

InfoWaterfall holds five strings, each defaulting to "". There is one each for banner, interstitial, video and rewarded, plus one shared by interstitial and video when the mixed flag is set. getInfoWaterfall returns the banner string for banners. For INTERSTITIAL and VIDEO it returns the shared string if mixed is true, and otherwise picks the interstitial or video string by mediation.getType(). Any other type falls through to an empty string. Only the shared field breaks the naming pattern, with interVideoRndWaterfall instead of an InfoWaterfall suffix. I'm renaming it to interVideoInfoWaterfall. I'm keeping the field, the five-argument constructor parameter, its assignment and the doc comment consistent, so the comment that says interstitial and video share the field names the real field.

This is purely cosmetic. The constructor keeps the same parameter order and types, so positional callers keep compiling. The field is private, so nothing outside the class can reach it by name. The method's selection logic stays untouched. I'm doing the same kind of naming cleanup elsewhere: the set in ReflectionMediationAdapter, the listener parameter names, and the Unity plugin's callback and initTest parameter names. Anything that reads these fields reflectively or by serialized name, such as JSON mapping, probably still needs a look, because a name-based mapping would break silently. A test should build an InfoWaterfall with five distinct strings. It should check that mixed INTERSTITIAL and mixed VIDEO both return the fifth one, and that non-mixed calls return their own strings.